WeChat login does nothing today. A user taps the WeChat button on the login screen (for example, after opening 我的资产 from the Mine tab while logged out), and WeChat is asked to authorize. Its answer never reaches the app, so the user is never signed in to our server. Weibo login already works end to end. WeChat should match it. A refusal or failed authorization should show the existing "微信授权失败" toast and leave the login screen open. A successful authorization should log the user in and continue to the screen they were heading for.

Right now OtherSessionController only sends the SendAuth request to WeChat, and it toasts session_weixin_auth_fail_toast if sendReq fails. WeChat delivers its result to an activity in the app's own wxapi package, and the app has no such activity, so the auth code is dropped. A pay-entry counterpart under the same package also seems to be missing, which probably explains why the WeChat pay flow goes straight to PayFailedActivity. I'll add a WXEntryActivity that implements IWXAPIEventHandler. It finishes at once, then either passes SendAuth.Resp.code on or shows the fail toast. I'll add a matching WXPayEntryActivity that broadcasts errCode on ACTION_WEIXIN_PAY. The pay test then needs to expect that entry activity before PayFailedActivity.

For the server side I'll add OtherSessionController.weiXinLogin(activity, code). It reuses otherLogin with type "weixin", no uid, the code as the token, type 3000, and SESSION_WEIXIN_LOGIN_SUCCESS. The server resolves the WeChat user from the code, so the client never exchanges it itself. I'd rather not do the code-to-token exchange on the device: that would need the app secret on the client and would duplicate logic the server already owns. The entry activity finishes before starting the login so that the progress UI isn't drawn over an empty screen. I still need to confirm that otherLogin copes with an activity that is already finishing.

The test in LoginFragmentTest should go through 我的资产 while logged out. With WeChat marked installed, a first tap with no auth code must open WXEntryActivity, show "微信授权失败", keep the login screen open, and leave Session not logged in. A second tap after WXAPIFactory.setAuthCode("wx-code-7788") must finish the login screen and start MyAssetsActivity, with user name "weixin_wx-code-7788" and type 3000. The installed flag and the auth code must be reset in a finally block so later tests aren't affected.